Logging and toast calls in this fragment, and in several activities such as the gamification audio screen, the community post screen and the recruit submission screen, go through helpers with unclear names: `b_2.a.d(...)` for debug logs and `s9.a.O(context, msg)` for toasts. Readers cannot tell what these do without digging, and the same helper may appear under different import aliases from file to file. Make these call sites use the project's standard, readable logging and toast APIs. Behaviour should stay the same: the same messages, tags and toasts.

In this fragment, debug output goes through `b_2.a.d(...)`, imported from `ag.b_2`. That happens in the `authInfo` observer on login and logout, in the `coursePurchasedEvent` observer, and in `setHomeStyle`. The locked-day message in the plan-day click handling calls `s9.a.O(context, "课程还未解锁，明天再来吧").show()`. These names say nothing about what the calls do. Elsewhere the same helper is imported as `ag.b` rather than `ag.b_2`, so grepping for log sites is unreliable.

The `.d(...)` calls and the `H(tag).d(...)` pattern in the other files match Timber's `d` and `tag(...).d`, so I'm mapping `b_2.a.d(x)` to `Timber.d(x)` and, elsewhere, `b_2.a.H(t)` to `Timber.tag(t)`. For toasts I'm switching to `toast.ToastUtils2.normal(context, msg).show()`. That keeps the `.show()` chaining, so each call site stays a single expression. In this file I write it fully qualified instead of adding an import, the same way the community and recruit activities do. Only the gamification activity imports `ToastUtils2`. I'm not keeping the short aliases, because they are the very thing that makes the code hard to read.

In this file the only import change is swapping `ag.b_2` for `timber.log.Timber`. I should grep the file for any other `b_2` or `s9.a` uses before I drop the import, and check that Timber is planted in the Application, or the logs will go nowhere. Every message string, the `currentStyleIndex` reset, and the `headList` handling stay untouched. There's little to unit test here. A build check should confirm no stale `ag.b`, `ag.b_2` or `s9.a` references remain. A quick manual pass should confirm the locked-day toast still shows the same text and that login and logout still log.